Every flight and train model that queries the server builds its GET request the same way by hand. Each one adds the app name and device id, sets the action and endpoint URL, and starts the query, often parsing the data array of the reply the same way too. Adding or changing a common parameter means editing every copy. These models should share one place for that behaviour, and the requests they send should stay the same.

Right now PlaneFlightDetailActModel extends KxActModel directly. In httpPlaneOtaDetail it creates a GetMethod, sets the action and the URL from getFullUrl("planeotadetail"), and fills a HashMap with appname and deviceid. It adds the token when PlaneLoginActModel.getPlaneUserInfo(app) returns a user, adds the sign, and starts the query. The weather, discount and train list models repeat the same block. PlaneUserActModel already has a startGet helper, but it is protected, so only its own subclasses and classes in its package can use it. So I'm adding a shared base class between KxActModel and these models. It holds appParams() for appname and deviceid and a startGet helper for building and sending a GET. It also holds dataObjects() for the repeated data-array parsing in models that read list replies.

For this model I'll switch to that base, build params from appParams(), and call startGet. I'm keeping the token handling local on purpose. PlaneUserActModel.userParams() always puts a token, "" when nobody is logged in. This model adds the token only when userInfo is non-null, so moving it onto userParams() would change what it sends for logged-out users. The existing isQuerying guard stays as it is. PlaneUserActModel then reuses appParams() and drops its own startGet in favour of the base one. The GetMethod import goes away here. A test should check that the request still goes to planeotadetail under the same action, with appname, deviceid and sign, and with the token only when a user is logged in.